The response converters in the HTTP library are written against types with unclear short names, not against OkHttp's and Retrofit's public API. So the library does not build against the standard okhttp3 and retrofit2 artifacts, and the code is hard to read or maintain. The Gson-based response converter should implement Retrofit's converter interface over OkHttp's response body, with the same behaviour. Responses typed "application" are read as plain text and others are decoded first. A failing result code still raises ApiException. The body is then parsed into the requested type.

Today BaseJsonResponseConverter implements e_2<b0, T>. Its convert method takes a b0 and gets the content type through g(). When d() on that type equals "application", it reads the body with k(). Otherwise it passes a() to OKHttpUtil.decodeBody. It logs the text, parses it once as ResultInfo, and on a failing code closes the body and throws ApiException. It then gets the media type again and picks a charset with b(c_2.i_4), falling back to c_2.i_4 when the media type is null. Finally it wraps the same string in a ByteArrayInputStream for the adapter. None of these names say what they are. The factory and the FastJson converter need the real okhttp3 and retrofit2 types, and OKHttpUtil the okhttp3 ones, before any of it compiles against the normal libraries.

I am renaming, not redesigning. The class implements Converter<ResponseBody, T>. Each call maps to its public counterpart: contentType(), type(), string(), byteStream() and charset(default). StandardCharsets.UTF_8 replaces c_2.i_4, which is probably the UTF-8 default. Keeping the two-pass structure and the check order means callers see the same ApiException behaviour. decodeBody already takes an InputStream, so byteStream() fits it without an adapter. string() consumes the body, but the later contentType() call only reads header metadata, so reading the media type again still works. I am not reworking the null handling or the getBytes() call in this step.

The same change has to reach the FastJson response converter and BaseJsonConverterFactory, which extends Converter.Factory and uses the Retrofit and RequestBody types in its signatures. It also reaches the request converter the factory returns. Other callers of these classes probably still need a look. Tests should cover three cases. A body typed application/json is read as plain text. A body with a non-"application" type is gzip-decoded. A failing result code raises ApiException, while a successful one returns the adapter's parsed object.